In the Aadhaar KYC flow, the OTP screen (AadhaarOtpFragment2) does not complete SMS user-consent autofill. The user signs in, enters their Aadhaar number, ticks the locker check, continues, and then approves the consent prompt for the incoming OTP SMS. The OTP should then be confirmed so the ABHA becomes KYC-verified, as it is on the other OTP screens. Today it is not, so the user has to type the code by hand.

The fragment registers an anonymous `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It uses `registerExportedCompat` on TIRAMISU and above and plain `registerReceiver` below that. It unregisters the receiver in the teardown path, where the failure is caught and logged. That receiver pulls `EXTRA_CONSENT_INTENT` out of the broadcast and handles it itself. In the KYC flow this hand-off probably never reaches the fragment's `activityResultLauncher` in a way that submits the OTP, so a consented SMS does not confirm anything. I still need to check the rest of its body to be sure.

Rather than fix this one-off receiver in place, I'll use the project's shared `DispatchReceiver`. From how it is used, it appears to take the owner and a kind number and pass the consent screen on to the owner's launcher. I'll add a `smsConsentReceiver = DispatchReceiver(this, 7)` field and register and unregister that instance instead. Both SDK branches and the unregister call must point at the same object, or the unregister throws and the receiver leaks. I still need to confirm that kind 7 is the one that routes to this fragment's `activityResultLauncher` and does not collide with another screen. The old `smsReceiver` is then no longer registered, and whether it is still needed needs a look.

The test should drive the real KYC flow. It signs in, holds an ABHA for that mobile, and opens `UHIAadhaarActivity` with `isAadhaarKycFlow`. It then fills the three Aadhaar parts, ticks `cb_locker_check`, and presses `btn_action`. After waiting until `AadhaarOtpFragment2` has a view, it consents with the last outbox SMS and asserts that `abha.kyc` becomes true.